Our UI tests repeat the same cast-and-read chatter everywhere: casting a view to TextView and calling getText().toString() to check its label, or casting to EditText to fill it in. This clutters the assertions and hides what each test is checking. Tidy the recommend-list and shell-screen tests so they read text through the shared test-base helpers the other suites use, without changing what is asserted.

In this test class, the recommend-list check finds the first data row below the headers. It then casts tv_phone and tv_name to TextView to compare the phone number and the stored USERNAME. The shells loop does the same cast for tv_title inside each head view before clicking img_back. AppTestCase probably already offers a text(...) helper, since sibling tests call it with an activity and an id. Other call sites pass a single view, as in the dialog title checks, so the helper should also take a plain view. I need to confirm there is a form that takes a parent View and an id, because here the lookups go through row and head, not an activity. If that form is missing, it belongs in AppTestCase next to the others. Adding a local helper in this class would only spread the duplication.

The assertions must stay exactly as they are: the same expected strings, the same row index, the same tapRow and isFinishing checks. Once the casts go, the TextView import is unused and should be removed. Nothing else in this class edits text, so the type(...) helper is not needed here. The existing tests passing unchanged is the check that the helper returns the same string the old cast-and-read returned.